The theming library under com.simple.colorful exposes its API through single-letter names. There is a theme utility class `d` with a `u` method for resolving attributes, a setter `j`, a builder `a.a_2`, and interfaces `b` and `c` whose callbacks are `a`, `b` and `Gu`. Every activity, layout and adapter that supports day/night switching has to use these names, so reading or extending the theming code means guessing what each one does. The library's classes and callbacks should have descriptive names, and every caller should use them, with no change to how theming behaves.

In this activity, theming touches the library in several places. The icon placeholder and the "more" cell image depend on `d.isDayMode()`. `configureTheme` receives an `a.a_2` builder and wraps `moderatorGrid` in a `j` setter that gets the adapter. `onThemeApplied` resets the grid selector from `d.u(this, R.attr.listSelector)`. `ModeratorAdapter` implements `com.simple.colorful.b`, and its `a(j)` callback declares how the avatar brightness and nick text colour follow the theme. The logic is clear enough, but none of these names says what it is. I can only tell that `u` resolves an attribute to a resource id by the way its result is passed to `setSelector`.

The cause is the library's naming, not anything in this file. So the fix is to give the library's types descriptive names and move every caller over in the same step. I am not adding local wrappers or aliases. Those would keep both vocabularies alive, and the callbacks would still have to be overridden under the old names. The names I am settling on are `ThemeManager` (with `getResourceId` for `u`), `ThemeSetter`, `Colorful.ThemeBuilder`, `ColorfulView` with `applyTheme`, and `Themeable` with `setupTheme` and `onThemeChanged`. The interface methods are the important part. `ModeratorAdapter`'s `a(j)` carries `@Override`, so once the interface method is renamed, a missed caller fails to compile instead of silently losing its theme hook.

I am keeping the scope narrow on purpose. The fluent calls on the setter and builder, such as `setter.a(...)`, `builder.aY(...)`, `bi`, `bh` and `bg`, keep their current names here. Renaming them as well would double the surface of this change, and it can be done separately. All behaviour stays the same: the same attributes, the same drawables chosen by day mode, and the same grid selector refresh after every theme change.

This is a repo-wide change. Other adapters, activities and layouts use the same types, sometimes through fully qualified names like `com.simple.colorful.d.u(...)` written inline instead of imports, and those inline uses are easy to miss with an import-only search. A layout implementing `c` also overrides `b(builder)` and `Gu()`, and both have to move to the new callback names. Before I finish, I still need to check for any remaining reference to the old class names across the project, including reflection or keep rules that might name them.

For testing, compiling is the main guard, because a stale override or import breaks the build. Beyond that, a check should confirm that switching between day and night still updates this screen. The moderator grid's avatar brightness and nick colour should follow the theme. The selector should be re-read in `onThemeApplied`. The "more" cell should show `img_more_moderator` in day mode and `img_more_moderator_night` otherwise.